Bulk inserts through InsertDispatcher put rows in the wrong tables. Its numbering for "which" (0 yields, 1 debt adjustments, 2 goals, and so on, with bills as the fallback) does not match the order the rest of the data layer now uses for the eleven tables: goals, bills, accounts, debt adjustments, debts, investment yields, transactions, budgets, categories, investments, with cards as the fallback. The dispatcher also still calls the DAO's old adapter names. Each index should write to the table callers expect, so a restore or seed of every table lands each row where the readers will find it.

Today InsertDispatcher switches on "which" and calls insertRows on one of FinanceDao's adapters. The mapping is 0 yieldsAdapter, 1 debtAdjustmentsAdapter, 2 goalsAdapter, 3 archivedAdapter, 4 balancesAdapter, 5 accountsAdapter, 6 investmentsAdapter, 7 categoriesAdapter, 8 debtsAdapter, 9 transactionsAdapter, and everything else, negatives included, goes to billsAdapter. The Javadoc on "which" lists the same order. Each branch checks the connection with Intrinsics.checkNotNullParameter and returns Unit.INSTANCE.

The rest of the data layer reaches the DAO's insert adapters as goalsFlow, billsFlow, accountsFlow, debtsFlow, transactionsFlow, debtAdjustmentsFlow, categoriesFlow, archivedFlow and so on. The repository's insertCard goes through archivedFlow, so that adapter writes credit cards. ListAction uses kind 8 for categories. The new data-layer test numbers its rows 0 Goal, 1 Bill, 2 Account, 3 DebtAdjustment, 4 Debt, 5 InvestmentYield and so on. Measured against that, the dispatcher is wrong at nearly every index. A Goal passed with 0 would go to the yields adapter, and bills would only be reached through the fallback. The *Adapter field names are probably gone from FinanceDao now, so the file likely would not compile as it stands either.

The fix is to renumber the dispatcher to the order callers use and switch it to the *Flow adapters. The order becomes 0 goals, 1 bills, 2 accounts, 3 debt adjustments, 4 debts, 5 investment yields, 6 transactions, 7 budgets through balancesFlow, 8 categories, 9 investments, and the fallback is cards through archivedFlow. I could renumber the callers to match the old order instead. But the test, ListAction's kind 8 and the repository's card handling already agree on the new meaning, so the dispatcher is the odd one out. Swapping the int for an enum is tempting too, but callers build this class with a plain int, and that change would spread further than the bug needs. I keep the same shape: one branch per index, the same connection check and the Unit return.

I rewrite the Javadoc to the new order so it stops contradicting the code. Index 7 names the balancesFlow adapter but is documented as budgets. That pairing rests on the test importing Budget and on the table count, and I should confirm on FinanceDao that balancesFlow really takes Budget rows. Then nobody has to guess from the name, which is unclear.

The fallback needs care. Any value outside 0 to 9, including negatives, still goes to the default branch, and that branch now writes cards, not bills. A caller who relied on an out-of-range index reaching bills would now write cards. So I need to look through every constructor call of InsertDispatcher, including the backup restore path and the repository's seed code, and check each passes the index for the table it means. Callers that passed 1 for debt adjustments or 2 for goals under the old numbering would silently misroute.

The test should insert one row per index, 0 to 9, plus a card through the fallback. It should read everything back through the repository's snapshot and check each table holds exactly its row and nothing leaked into another table. One case should pass a negative index and confirm the row ends up among the cards, which pins the documented fallback.